The static accessor on YYIMManager that hands out the global context is called `getContext()`. The name does not say that it gives the app-wide context rather than a screen's context. Its sibling `getIMClientManager()` also breaks the camel-case style used elsewhere. The facade is getting clearer names, `getAppContext()` and `getImClientManager()`. Every caller, including the chat list adapter helper, must use those names so the project still builds. Behaviour must stay the same: reply previews, red-packet states, applet labels and Glide image loading should look and act exactly as before.

This adapter helper asks `YYIMManager.getContext()` for a context in many places. It uses it to read string resources for reply previews: voice, file, short video, red packet, applet and contact messages, plus the image-reply label. It uses it to read the `red_pak_complete_` and `red_pak_get_` preference flags keyed by wallet id, which decide whether a red packet is drawn as finished or already claimed. It also passes it to `SpanUtils.with(...)` after setting reply or message text, and to `Glide.with` and `GlideApp.with` in `loadMultiImg` and for the video card's applet icon and cover. None of that logic needs to change. Only the accessor it calls does.

The reason is the facade rename. `getContext()` reads as if it could be any context. Callers that build dialogs, toasts or transformations off it deserve a name that says it is the long-lived application context, and `getAppContext()` does that. In the same pass, `getIMClientManager()` becomes `getImClientManager()`. This file never touches the client manager, so only the context accessor matters here. Other callers, such as the groups provider, the chat info screen and the image cache loader, move to both new names. Once the old names are gone, any leftover call stops compiling. So every call site in this file has to move, not just some of them.

I could keep the old method as a deprecated alias and migrate slowly. But the rest of the codebase moves in one go, and a lingering alias would keep the ambiguous name alive. I could also switch these calls to the local `context` parameter that the adapter already has, as the applet head-icon `Glide.with(context)` does. That would change behaviour, though. Glide requests tied to an activity follow its lifecycle, while ones tied to the app context do not. `SpanUtils` and the preference lookups might also pick up a different context. A pure rename keeps every request and lookup bound to the same object as before. I leave the existing `context` uses exactly as they are.

Edge cases are mostly about not drifting. The preference keys must stay byte-identical, so previously stored "complete" and "got" flags still apply and `setStatus(3)` versus `setStatus(2)` resolve as before. The odd nested branch under message type 11 checks `getMsgType() == 0` inside a type-11 block. I do not touch it in this pass; it is outside the scope of a rename. The string concatenations for applet names, the prefix resource plus `getAppletName()`, keep the same order.

Beyond this file, I still need to check the `YYIMManager` declaration itself and sweep the whole project for remaining `getContext()` and `getIMClientManager()` calls on that class. Unrelated `getContext()` calls on Views or Fragments share the name and must not be caught by a blind replace. Any external modules or docs that call the facade probably need the same update.

For tests, the main guard is that the project compiles with the old names gone. On top of that, I want a rendering check. A reply to each of the supported source types should show the same preview strings. A red packet with a stored complete flag should show the has-got background and the `sdk_t_0051` label. The video card should still load its icon and cover through Glide with full disk caching.